The Kotlin theme helpers each have two spellings: an extension form on Context and a top-level form that takes the context as an argument, kept through JvmName aliases. Callers mix both styles. We want one idiomatic extension-based API and consistent call sites.

Today `Context.resolveThemedColor` shadows `theme` with a local copy and returns the color through a needless `@ColorInt val`. Next to it sit top-level `resolveThemedColor(context, attr)` and `getBaseMaterialDialog(context)` wrappers. They only delegate to the extensions, and their `@JvmName` annotations ("resolveThemedColorOf", "getBaseMaterialDialogOf") exist to dodge JVM signature clashes. Keeping both forms invites inconsistent usage, as in `SetPatternActivityV2`, which builds a `val context: Context = this` just to feed the wrapper. I'll delete the wrappers rather than deprecate them, and tidy the extension to read `theme` directly and return `typedValue.data`.

Every Kotlin caller has to move to the receiver form. In activities that means `resolveThemedColor(R.attr.x)` and `getBaseMaterialDialog()`, plus `Toast.makeText(this, …)` and dropping the unused `Context` import. The fragment uses `requireContext().getBaseMaterialDialog()`, and the `EventsAdapter` view holder uses `itemView.context.resolveThemedColor(...)`. Any Java caller of the `…Of` names would break, so the remaining code still needs a search. Behavior is unchanged. A test can check that the resolved color equals the theme attribute's data.